The click listeners and the scan callback wired up in the Wi-Fi list dialog have names that describe where they were first used, such as "connected OK", "error OK" or "connect cancel", rather than what they do. That makes the dialog code hard to follow and makes it hard to share handlers across screens. This is part of a wider cleanup of dialog listeners in the app. Each listener and callback should carry a name that matches its behaviour. What the user sees must stay exactly the same: the same buttons, the same actions and the same cancel and dismiss rules.

In WifiListDialog, each AlertDialog gets one listener class per button. ConnectedWifiOkListener handles OK on the connected-network dialog. ConnectClickListener and ConnectCancelClickListener handle the password dialog. GetWifiCallback receives the scan result in loadWifiList. WifiListCancelListener handles the list's cancel button. ErrorOkListener and ThemedErrorOkListener handle the two info-message OK buttons. Each name records the screen it came from rather than what it does. The same cleanup is happening in other places: MainPhonePage is swapping anonymous listeners for named ones, and the email listeners are moving to renamed popup members. This file's names should match that style.

I am renaming the classes, not merging them into one generic listener. The constructors do not all take the same state. The connect listener needs the dialog, both views and the item, and the cancel listener needs the content view, which it probably uses to hide the soft keyboard. A single class with a mode flag would hide those differences. So the mapping is one to one. PositiveDialogClickListener replaces ConnectedWifiOkListener. ConnectWifiClickListener replaces ConnectClickListener. HideKeyboardClickListener2 replaces ConnectCancelClickListener. WifiScanCallback replaces GetWifiCallback. CancelDialogClickListener replaces WifiListCancelListener. NegativeDialogClickListener and NeutralDialogClickListener replace the two error OK listeners. Two of these names are odd. The "2" suffix on the keyboard listener is unclear to me, and both "Negative" and "Neutral" classes are still attached as the positive button on the info dialogs. I am keeping the existing behaviour and button slots as they are and changing only the class names. That mismatch is worth a second look later.

The constructor arguments stay the same at every call site. The rest of each dialog's setup stays untouched: setCancelable(false) on the info and connect dialogs, setCancelable(true) on the list, WifiConnectShowListener and ClearOnDismissListener2. The renamed class files themselves need to change, and they probably need their imports or package-private access fixed. I still need to search for any other reference to the old names, for example a callback that checks its listener type or a second dialog that reuses one of them.

A test should check that each button does the same thing as before. OK on the connected dialog and on both info dialogs closes the dialog the same way as before. Connect starts a connection with the typed credentials. Cancel on the password dialog hides the keyboard. Cancel on the list closes it. loadWifiList, with and without progress, still fills the list through the scan callback. A build that leaves no references to the old class names covers the rest.